The view-state dispatchers in ru.midavel.estimate.dispatch, EstimateFlowDispatcher among them, build on base types with unclear names: a_2, b_2 and c_2 from c.d.a.l, with members a, b, a.a and a.b. Nobody can tell what these do without digging, and the same pattern repeats across several dispatchers and presenters. They should sit on the Moxy view-state API (com.arellomobile.mvp.viewstate) so the command queue, the attached views and the strategy read for what they are. Behaviour, command tags and call order must stay exactly the same.

Each DialogView method in EstimateFlowDispatcher works the same way today. It builds an event object and hands it to a.b. If b is non-null and non-empty, it calls the matching view method directly on every view in b with the original arguments, then hands the event to a.a. Each event extends b_2<DialogView>. Its constructor passes a string tag and c_2.class to the super constructor, and its a(view) method repeats the view call using any stored field, such as text or cancelable.

The trouble is only the vocabulary. The roles are clear from use. a_2 is the view-state base, a is the command queue with a before hook (a.b) and an after hook (a.a), b is the set of attached views, b_2 is a view command whose a(view) applies it, and c_2 is the one-execution strategy. Moxy names these MvpViewState, mViewCommands.beforeApply and afterApply, mViews, ViewCommand with apply(view), and OneExecutionStateStrategy. Those fields are probably protected on MvpViewState, so subclasses can reach them as they do now.

I keep this a pure rename rather than something broader. The code hints at a tidier loop that calls event.apply(view) for each view instead of the direct view method, but the comments say views are deliberately called with the original arguments and not through the event. Changing that would be a behaviour change hidden inside a rename. I also leave the mismatched event names alone, such as CreateEstimateDialogEvent wrapping showError and OpenEstimateEvent wrapping hideProgress. The same goes for the tags. Tags like "close" or "toggleProgress" also appear on events in ProjectDetailsDispatcher, and whatever keys off them should keep seeing the same strings.

The edge cases stay as they are. With mViews null or empty, beforeApply still receives the event, no view is called, and afterApply is skipped. With views present, afterApply runs once, after the loop. Every override has to move from a(view) to apply(view) in the same pass. Otherwise @Override no longer matches anything in ViewCommand and the build breaks. That is a useful check that nothing was missed.

The same substitution has to happen in ProjectDetailsDispatcher, UserInfoPresenter, MainViewDispatcher and the remaining dispatchers. Some of them use fully qualified names instead of imports, so I follow each file's existing style. UserInfoPresenter's TariffInfoEvent uses a different strategy, c.d.a.l.d.a_2, not c_2, so it needs its own mapping to the matching Moxy strategy. That one still needs a look, not a blanket swap. I also want to confirm that the Moxy artifact is on the module's classpath; it probably already is.

A test should attach zero views and check that beforeApply saw the command while afterApply did not and no view method ran. With two attached views, it should check that each view gets the call with identical arguments, for example the same text to setTitle and the same flag to setCancelable, and that afterApply follows once. For each command class it should pin the tag string and the strategy class, and check that apply calls the intended view method with the stored value.